The follow-up step that runs after clearing makeup-look usage records is a class called CacheCleaner2. That name says nothing about what it cleans and reads like a stray duplicate of CacheCleaner. It should carry a name that says it wipes look cache state, so readers of clearAllCompletable can follow the flow.

Today clearAllCompletable in LookHandler deletes usage records of type MAKEUP_LOOK through CacheCleaner.deleteByType. It routes errors from that step to LookClearAllErrorHandler through CompletableResumeNext. Then it chains a CompletableFromRunnable built from CacheCleaner2.INSTANCE. That runnable clears both look preference stores, the saved cache key and the live handler's look map. The numeric suffix hides all of this and makes the class look like a second version of CacheCleaner. I am renaming it to LookCacheCleaner, which matches the LookClearAllErrorHandler naming next to it. I keep the singleton INSTANCE field and the Runnable contract, so behaviour does not change.

The javadoc on clearAllCompletable names the class, so it needs updating along with the andThen call. Any other references to CacheCleaner2 in the project probably have to be updated too, and I still need to search for them. Reflection or keep rules that mention the old name need a look as well, given the @Keep annotations nearby. A test should check that clearAllCompletable still empties the look stores and the handler's look map after the usage records are deleted.